The check for a successful API reply is written as a bare `200` in many screens and dialogs, including the daily reward dialog. Success checks should use one shared, named value for the OK code, so the meaning is clear and the checks stay consistent across the app.

In the daily reward dialog, the callback takes the GenericResponse body and compares getCode() with a literal 200. Both branches then show the server message in a short toast, so the check changes nothing the user sees here. The same literal also appears in the delete-account dialog, the feedback screen, the rewards fragment, refer-and-earn, the fanwall submit screen, the downloads screen and probably more files. A bare number hides intent and invites drift. I am replacing it with ConstantValues.HTTP_OK from the existing utils package rather than defining a constant in each class. That keeps one source and needs only an import here.

The value must stay 200, so every comparison behaves the same. Where getCode() returns a boxed Integer, as in refer-and-earn, unboxing against an int constant works as before. A test should confirm that a body code of 200 still takes the success path and other codes do not.